When the game runs in Italian, French or German, the font scale layout sets nothing. Fields such as labelRatio can stay at zero, or keep values left over from an earlier language, and text then renders at the wrong size or not at all. These three languages have no tuned values of their own yet. They should get a complete, sensible set of values so that nothing stays zero.

Right now initFontScaleForRatio sends IT, FR and DE to initItalianLayout, initFrenchLayout and initGermanLayout. Each of those only logs a debug message when DebugFlag.isDebug is set. The comment on labelRatio says as much: the fields that start at 0f stay zero until a layout sets them, and IT, FR, DE or an unlisted language leave them at zero. The comment on initFontScaleForRatio also admits that those layouts leave whatever the previous call left. So a player who starts in one of these languages gets zero ratios. A player who switches from another language gets that language's sizing, which depends on the order of events.

I will have each of the three functions call initEnglishLayout after its debug log. Adding separate tables for each language would be premature without real measurements. English is the closest sensible default, and the comment I add with the change says it sets every value. I should check that claim against initEnglishLayout before relying on it. Keeping the three functions, not pointing the dispatcher straight at English, leaves a spot for tuned tables later. The two doc comments need rewording so that only unlisted languages keep zero or stale values. A test should run the layout for IT, FR and DE from a fresh state and check that labelRatio and the other fields are non-zero and equal to English's values.